The offer wall grid builds its height `Dp` with a direct constructor call and reads the value back through the raw field `.a`. Other Compose call sites are moving away from both. The offer wall should box and unbox `Dp` through the same shared helpers, so that it stays in step with them and keeps computing the same grid height.

Today the composable remembers a height computed as `(rows - 1) * 12 + 82 * rows`, wrapped with `new Dp(...)`. It then pulls the float out via `((Dp) heightValue).a` to size the grid. Relying on the constructor and the single-letter field couples this code to the inline class's internal layout. Related files such as ConstrainedPaddingLambda, IdentificationSheetLambda and ComposeVectorConverter are switching to `ComposeJvmNames.Dp_box_impl` and `Dp_unbox_impl`. I want the offer wall to use the same pair so every `Dp` crossing goes through one place and no call site depends on the field directly.

The arithmetic, the remember/update logic and `GridCells.Fixed(rows)` stay exactly as they are. Only how the value is wrapped and unwrapped changes. The remembered object is still a `Dp`, so the cast on read stays valid. A test should pin the height for a few row counts: 1 row gives 82, and 3 rows give 270. It should also confirm that the stored height is recomputed only when `heightChanged` or the slot is empty.